Destroy mode in cloud modes should only get rid of the items the player listed. Today nothing checks that an enchanted copy of a listed item is kept. A plain iron pickaxe thrown out should be destroyed and recorded in the destroy history. An enchanted iron pickaxe thrown the same way should stay on the ground. Throwing away a valuable enchanted tool by mistake should not cost the player that tool.

CloudModesTest already covers the destroy mode for plain items. It has no case where a listed item carries data, such as an enchantment, that should exempt it. I want a test that sets the DESTROY list to minecraft:iron_pickaxe and gives two pickaxes. It enchants one with efficiency 2, then throws both out of the inventory screen with the Q key and waits 80 ticks. Afterwards exactly one iron pickaxe item entity should remain near the player, it should be the enchanted one, and the first destroyHistory entry should name minecraft:iron_pickaxe. The check on the enchant command's output also confirms the enchantment really landed on the held pickaxe.

The efficiency enchantment has to exist in the registry, so I write it into the world's datapacks folder and restart the game. That means calling quit and then start, and re-recording the client sink. A restart means start now has to stop any running server first. The TestGame changes, one shared launcher and a stopServer call in start, should make that reliable. I should still check whether the destroy logic already tells enchanted and plain stacks apart. If it doesn't, that filter needs to change as well, and the test pins down that behaviour.